In the update demo screen, the "摇一摇" (shake) button does nothing when tapped, because its branch in the click handler is empty. Tapping it should open a screen that demonstrates shake detection, so the demo covers every listed feature and does not look broken.

Right now `onClick` in `UpDataDemoActivity` checks the view id. The `activity_main_button1` branch, commented as 摇一摇, has no body, so the tap is ignored. The `activity_main_button2` branch already builds an `UpdateDialog` with a download URL, the external storage directory and a file name. That dialog approach suits the update feature, but a shake demo needs its own lifecycle: it has to register a sensor listener while visible and unregister it when paused. So a separate activity fits better than another dialog. I launch `ShakeActivity` with a plain explicit `Intent` from this activity, which needs the `android.content.Intent` import.

Other pieces have to exist too. `ShakeActivity` must be written, and probably given a layout, and it must be declared in the manifest, or `startActivity` throws `ActivityNotFoundException`. A quick check should confirm that tapping button1 opens the shake screen, that back returns here, and that button2's dialog still appears as before.